The device interaction class does not build against the current connection and packet types. It reads the connection state under a lock the connection no longer has under that name. It reads the packet's command under a field name the packet does not use. It also checks a set of single over-GATT commands that nothing defines. Make it build again without changing behaviour: state reads must stay under the connection's state lock, and commands must be routed to the GATT link exactly as before.

Three places read bluetoothConnection.connectionState inside synchronized (bluetoothConnection.lock): the connected check, the log line, and the check that follows the early return of 3. The comments there say the state is always read under the connection's lock, and that the order is this object first, then that lock. The lock guarding connectionState is probably stateLock now, so I switch all three sites to it. I should confirm that stateLock is the lock the connection's own writers take. Only the lock's name changes, so the lock order stays the same.

In the send path, the command comes from packet.command, but the packet calls that value key. The routing test stays as it is. A command goes over GATT if (command & 32512) == 768, meaning the 0x03xx group, or if command & 32767 is in CommandTables.overGattCommands. Bit 15 is masked off in both tests. That set has no definition yet. I add a small class whose set is empty, because the code names no single command outside the group. An empty set keeps the routing to the group test alone, which is the current meaning. Inventing entries would silently reroute commands.

The listener interface changes in the same effort. I should check that DeviceInteractionImpl's callbacks still line up with the method names it overrides.

A test should pin down three things. A key in 0x03xx goes over the GATT link. The same key with bit 15 set routes the same way. A key outside the group, such as 0x0400, does not go over GATT. A test should also check that the state reads still work when the connection is not yet ready.